CheckableGroupHelper is meant to supply the accessor prefixes ("get", "is" and a setter prefix) that a Jackson mapper config uses for bean property naming. Today it also carries two unrelated roles: checked-id bookkeeping for a group of checkable views, and open-helper settings built from an Android Context. Its shared fields change meaning depending on which constructor ran, and the selection code relies on casts that only hold in one role. The class should do only the naming job and document its fields for that job alone, so the code stays readable and safe to change.

Right now the class has three constructors, and each one gives the same fields a different meaning. The prefix constructor puts "is" in viewsById, "get" in checkedIds and the setter prefix in callback. The no-argument constructor puts a HashMap of views in viewsById and a HashSet of ids in checkedIds. The five-argument constructor stores a Context, a name, an a0_2 callback and two flags. The selection methods (check, uncheck, firstCheckedId, findCheckedChildren, notifySelectionChanged) cast those fields to HashMap and HashSet. Those casts only work after the no-argument constructor. On an instance built for naming they would throw a ClassCastException.

The selection code also has problems of its own. firstCheckedId reuses useStdBeanNaming as a "single selection" flag. It returns whichever id the HashSet iterator yields first. notifySelectionChanged, on the single-selection path, calls getCheckedChipId and then throws a NullPointerException outright, so that path can never finish. A checked id with no registered view is never cleared by check. The naming logic is the only part that fits the Jackson imports and the MapperConfig and AnnotatedMethod types the class works with. So I am narrowing the class to that role rather than repairing the other two in place.

An alternative is to split the three roles into three classes that share a base, or make the fields generic. That would keep the selection behaviour alive, including the unchecked casts and a notify path that always throws. If checkable-group bookkeeping is really needed, it belongs in a properly typed class near the views that use it, not in this one.

So I am removing the no-argument and Context constructors, the five selection methods, and the imports only they used: Context, ViewGroup, a0_2, TaggedHolder, CheckableView, CheckedChangeAdapter, CheckedStateListener and NativeAdLoadHandle. The prefix constructor and the name-derivation code stay unchanged, including the lowercaseFirst call on the part of a name left after the prefix. The field declarations keep their current types. I am only rewriting their KDoc. viewsById is documented as the "is" prefix, with checkedIds holding "get" and callback holding the setter prefix. useStdBeanNaming is documented as MapperFeature.USE_STD_BEAN_NAMING, where only a single leading capital is lower-cased. The class comment now describes accessor prefixes only.

Other code probably still reaches into the removed members. Anything that constructs this class with no arguments or with a Context, or that calls check, uncheck, firstCheckedId, findCheckedChildren or notifySelectionChanged, will stop compiling. I still need to look for those callers, including whatever holds a checkableGroup on NativeAdLoadHandle, and move them to a dedicated selection helper or drop them. The small fix in V4AnnotateFragment, which casts the toolbar's reported value to Int before calling onModeChange, goes in alongside this. It does not touch this class.

A test should build the helper through the prefix constructor and assert that viewsById is "is", checkedIds is "get" and callback is the given setter prefix. It should then check name derivation from accessor names. A getter or is-getter should lose its prefix and have the remainder lower-cased, with useStdBeanNaming both true and false. Cases with a leading run of capitals are worth covering, since the two modes differ there. Beyond that, a clean build is the real check that no caller still depends on the removed roles.